When a remote NCBI BLAST search fails with an error, such as an unavailable database, the error is reported but the caller never gets an answer. Anything waiting on the search then waits forever. After a user has cancelled one search, a later search that fails is treated as cancelled instead of reported. An error caused by the cancel itself can also show up as a failure. The service also leaves HTTP streams open. Every search should answer its requester once it ends, and only a real cancel of that run should suppress the error report.

In executeSearch, the worker's catch block branches on the cancel flag, probably on whether isCancelled is unset. When the flag is not set, it hands the exception to ExceptionHandler.handle. Otherwise it marks the async state cancelled and calls getRequester().returnAsynchronousResult(null, this). So only the cancel path answers the requester, and a plain failure leaves it hanging. I'll move the null answer out of the branch so both paths reach it, before setThread(null) clears the service's state.

The flag has two more problems. Nothing ever resets isCancelled, so one cancel poisons every later run on the same instance. I'll clear it at the start of executeSearch. Also, cancelAsynchronousOperation calls the superclass cancel first and sets the flag afterwards. The worker thread can therefore fail from the cancel and test the flag before it is set. Setting it first, and making the field volatile because it is written on one thread and read on the worker, means the worker sees the cancel. Overriding cancel to swallow exceptions is not an option, because the worker has to tell real errors from cancels.

While I'm here, two streams leak. testAccess opens the URL only to probe it, so I'll close it straight away. The reader of the error lines should also be closed before the IOException built from them is thrown. The test should cancel a fresh service before any search, then run a search against "alu". The error notice must still appear, which shows the stale flag was cleared. The requester must receive exactly one null answer. The viewer service on the other side probably needs checking too, so that a null result from a failed fetch does not leave it stuck.